The periodic device check in MainActivity is hard to read because its names do not match what they hold. The flag called hasProxy actually holds the result of CommonUtils.isRooted(). The upload identifier is called tmpStr, and the comments repeat both names. BaseActivity has the same problem, with flags named is1 and is2. These names invite wrong assumptions when someone edits or reviews the reporting code. The names and surrounding comments should say what each value is, with a few small Kotlin tidy-ups alongside. The reporting behaviour itself must not change.

Right now the runnable in MainActivity reschedules itself with a 20000 ms delay before it checks anything. It then reads CommonUtils.isRooted(), ADB_ENABLED and the development-settings flag. If any of the three is set, it builds an identifier from the millisecond timestamp followed by four digits in 1000..9999. It also builds a label like "0.1.1" in the order root, ADB, developer settings. Both go to ascribeViewModel.getUploadBehaviorDTO. The logic is fine. The problem is the names. hasProxy suggests proxy detection, but the value comes from isRooted(). tmpStr reads like scratch space, yet it is the trace identifier the upload is keyed on. So I rename them to isRooted and traceId and update the comments that mention them, so the comments stay true.

I considered pulling the label building into one helper. BaseActivity assembles the same "a.b.c" string from the same three sources. That would touch the upload path and its call sites, though, and I want this pass to stay a rename with no behaviour change. In BaseActivity I only rename is1 and is2 to adbEnabled and devSettingsEnabled. While there, I swap resources.getConfiguration() for the Kotlin property form. I also drop the bare viewModelStore expression in onCreate, whose result is thrown away. That one needs a second look before I drop it. Reading the property before super.onCreate may have a side effect, so I'll check that removing it doesn't change when the store gets set up.

In MainActivity I import OnLifecycleEvent instead of writing the fully qualified annotation on showSplash. After the early return for null, WelcomeActivity or SplashActivity, the ?. on activity.startActivity does nothing. I'll make it a plain call. That only compiles if activity is stable enough for a smart cast, which it probably is as a local, and the compiler will confirm it. The one-shot flag handling in showSplash stays as it is.

Tests should pin down that behaviour is identical. With all three flags at 0, no upload happens. Otherwise the label keeps the order root.adb.dev with 1/0 values, and the trace id is the timestamp plus exactly four digits. The 20 s rescheduling happens whatever the checks find. showSplash still skips WelcomeActivity and SplashActivity and launches SplashActivity otherwise. For BaseActivity, the report string and the return value for each flag combination should match what they were before the renames.